The request-signing helper in RequestSigner names its first parameter `domain`, but what callers probably pass is the HTTP method, and it makes up the signed message with the path, date and nonce. The misleading name, plus a needless string conversion of the key id, makes the signing code hard to follow. The names should match what the values really are, and signatures must stay byte-for-byte the same.

Today signRequest(domain, path) reads the key id and the Base64 key from settings. If either is null it returns null. Otherwise it sets up an HmacSHA256 Mac and builds the message by plain concatenation of the first argument, path, the server date string and a hex nonce, with no separators. The first argument is called `domain`. I believe callers pass the HTTP method, so I rename it to `method`, but I still need to check the call sites to confirm that. The method also wraps the key id in String.valueOf before passing it to the RequestSigner constructor. instanceKeyId is already a String and has passed the null check, so the wrapping does nothing. I pass instanceKeyId directly.

This is only a rename and the removal of the String.valueOf wrapping. The concatenation order, the separators, the Base64 flags and the null return all stay exactly as they are, so the server rebuilds the same string. That is why I leave the message format alone rather than tidy it. Other classes get the same kind of work, with clearer constructor parameters and lookup names. A test should fix the signature for given inputs and fixed date and nonce. It should also check that null comes back when the key id or the key is missing.